When a server call made through CommonViewModel fails, the caller's error callback never learns the server's error code, because the code is dropped when the failure is turned into a throwable. Callers need the actual numeric code so they can react to specific server errors.

Right now createCodeThrowable in CoreViewModel takes both the result text and the code but builds a plain Throwable from the text alone, so the code is lost. Its doc comment says so outright. In CommonViewModel the failure lambda forwards whatever it receives straight to error and returns true to consume it. That hands over the throwable, not a code, and nothing in that throwable carries the number anyway. I want ServerException to hold an Int? code next to the message and createCodeThrowable to return one. Then CommonViewModel can pull the code out with a safe cast. I prefer a typed field over parsing the code back out of the message text.

Not every failure is a ServerException; network errors and other exceptions probably also reach this lambda. For those the safe cast gives null, so error has to accept a nullable Int. The code itself may also be null. The error's signature and its callers still need a look. The stale "code is not kept" comment on createCodeThrowable needs updating. Tests should check that a server failure passes its exact code to error. They should also check that a non-server exception yields null and that the handler still returns true.